The prize selection screen reads its group id from `currentGroupNumber`, which does not match the name used for the group elsewhere. The group-info lookup, the prize-list request and the saved prize record should all clearly use the same group field.

Right now `PrizeSelectFragment` uses `currentGroupNumber` in three places. First, it looks up the group info with `ContentQueries.GroupInfo2.findByFuId`. Second, it passes the id to `PrizeManager.getPrizeList` along with a `WeakRefResponseListener`. Third, it sets the group id on the `DataRecord` built for the selected prize, together with the count, prize id and user id. The project is moving toward readable, consistent names, with accessors like `getSort`, `getPraxis` and `getType` replacing unclear one-letter ones. This field name is the odd one out here. I'll switch all three uses to `groupNumber` so the lookup, the request and the record share one field.

I'm doing a straight rename rather than adding an alias or converting between the two. Two names for the same value invite drift. I still need to check where `groupNumber` is declared and assigned, probably from the arguments or the base class. I also need to find any remaining readers or writers of `currentGroupNumber`, so that nothing is left null or stale. The order of `initHandler` before the request stays as it is. A test should confirm that the prize list is requested for the group passed in, and that the `DataRecord` carries that same group id.